FinancialServerTest's fetchMyFinancial helper records the last request path its local server sees. The application's own startup also asks this address for the risk levels, which can overwrite the recorded path. The check should reflect only the financial request under test.

Right now the handler on "/" in fetchMyFinancial sets pathSeen to every incoming request path and answers each one with the same canned reply. The application, when it starts, asks for the risk levels on the same host and port, so a request whose path ends in "/riskLevelMap" can reach the handler. If it lands after the financial call, pathSeen holds the wrong path and the assertion fails, or passes for the wrong reason, depending on timing. I'll leave any request whose path ends with "/riskLevelMap" out of pathSeen.

I'd rather filter by path than give the risk-level call its own context or port, because the app's configuration fixes the address. Filtering keeps the helper small. The ignored request still gets the same reply body, which is probably harmless. The test should pin down that pathSeen ends up holding the financial path whatever order the two requests arrive in.